The song filter preferences are read through Java-style getter functions, so callers write `getSongFilters()` and `getFavoriteSongFilters()` even though these just read current state. Kotlin callers should instead read `songFilters` and `favoriteSongFilters` as plain read-only properties. The behaviour must stay as it is: each read reflects what is stored now, and the two flows still start from the saved sorting. This fits a wider cleanup of repository signatures that tightens nullability elsewhere.

Right now the preferences class has two getter functions. Each one reads the sorting name from `sharedPreferences`, turns it into a `Sorting` through `valueOf`, and builds a `SongFilters`. The same getters seed `_songFiltersFlow` and `_favoriteSongFiltersFlow` at construction. The update methods call them again after committing, then `tryEmit` the result. I want read-only properties with custom getters, not stored properties. A backing field would capture the value once and go stale after `updateSongSorting` or the favorites update. A computed `get()` keeps the current behaviour of re-reading preferences on every access. The property initializers for the flows run in declaration order and use the injected `sharedPreferences`, just as the function calls did. The `requireNotNull`/`valueOf` path, which throws on an unknown stored name, stays as it is.

The interface has to declare `val songFilters` and `val favoriteSongFilters` in place of the functions. Every caller and every test double that stubs the old getters probably needs updating too. A mock that stubbed `getSongFilters()` would now stub the property instead. This fits with the favorites repository work, where `userId` becomes non-null and `filters` becomes nullable, and the call sites there should be checked together. Tests should confirm three things. Each property returns the stored sorting. A fresh instance's flows start with the persisted value. After an update, both the property and the matching flow show the new sorting.